The text-field composable body still codes against the framework's public Compose types and helpers, while the code around it, including the settings row, the four-argument content lambdas and the create-vault screen, is moving onto the project's own type layer. The mix leaves it out of step with its callers and the helpers it shares with them, and hard to keep building. It should work only with the project's own types for its owner, style, brush, scroll, colours, state holders, modifiers, measure policy and node setup. What it does on screen must not change: the same remembered state, effect restart, node emission and sheet groups.

Today this body casts its composer to ComposerImpl, remembers a toggle state and a false Boolean state, launches a collecting effect keyed on the owner, derives a flag from the consumed local source, builds a modifier chain ending in TextFieldCoreModifier, and emits one box layout node. Then it adds top and bottom sheet content only when expanded, the derived flag is true and the runner reports visible. Several types it names come from the framework: MutableInteractionSource for the owner, TextStyle, Brush, ScrollState, KeyboardOptions, State and MutableState. So do its helpers: Composer.Companion.getEmpty(), EffectsKt.LaunchedEffect, SnapshotStateKt.derivedStateOf, BoxKt, and the ComposeUiNode.Companion setters.

The need is consistency. The other files that change with this one already drop these imports for the project's types, such as ComposerEmpty.EMPTY for the empty marker, LayoutNode.T0 for the node factory, and Brush2 and ComposerHandle in signatures. While this class keeps the framework names, the objects it receives and hands to ContentNodeElement, TextFieldCoreModifier and the sheet helpers probably do not line up with what those classes now expect. So I retype the fields and constructor parameters to ChannelFlowHolder, TextStyle2, Brush2, ScrollController2 and ColorsConfig, and the state holders to ValueHolder10 and StateHolder4. All framework imports go except LayoutNode.

I want a straight swap of types and helpers, not a rewrite of the logic. The Kotlin-style lambda passed to collectToList becomes a CollectToListContinuation built with the same owner, state and kind byte. LaunchedEffect becomes ConditionalContent3.runEffect, derivedStateOf becomes LazyFactory2.create around the same DispatchFunction0, and the box policy comes from BoxAlignment.boxMeasure with ArrangementKind.TopStart. The node setters move to the BrushFactory constants, called through ComposerHelper.set and ComposerHelper.initialize, and the field reads replace getter calls, as with inserting and compositeKeyHash. I could keep a thin adapter onto the framework API, but that would leave this class as the odd one out next to its siblings.

Two points need care. First, shouldExecute takes its arguments the other way round in the project's composer, probably force flag then changed flag, so I pass forceFlag first. I still need to check that signature, because a wrong order would skip or force recomposition silently. Second, group closing. endReplaceableGroup becomes endGroup(false) and endNode becomes endGroup(true), and each start must still have one matching end. The expanded branch opens two replaceable groups and closes two. The else branch opens and closes one, keeping its own group key so slot positions stay stable. The reusable node is closed last.

Edge cases: remembered slots are still detected by identity against the empty marker, so the marker I compare against must be the very object the composer stores in fresh slots. The collecting continuation still has to be rebuilt when composerImpl.changed reports a new owner, and the derived state still when either the owner or the local source changes. On first insertion the node is created from LayoutNode.T0; afterwards it is reused. The call to Preconditions.requireLines stays before the line-limit element is built.

Callers that build this lambda have to pass the new types, so the sites that construct it probably change alongside. The other classes that still use framework types need a look too. A test should check several things. The first composition creates exactly one node and later passes reuse it. Swapping the owner restarts the effect. The sheet content appears only when all three conditions hold. The group stack stays balanced on both branches. The skip path still reaches skipToGroupEnd when nothing changed.